Image tags in the net tag row come out wrong when the row is configured with a wrap-content (negative) height: the image gets a negative height and a width that is nonsensical. With wrap-content, an image tag of known size should keep its own size, e.g. a 120x40 image stays 120x40. A separate problem occurs when a view is reused while its image size is still being read: the old tag's image can be applied to the new tag.

Currently setImgSize writes mHeight directly into the ivImg layout params, or into new view LayoutParams when ivImg has none. It derives the width from mHeight times the image's aspect ratio. When mHeight is a wrap-content sentinel such as -2, the height is -2, which the layout params treat as WRAP_CONTENT. The width is -2 times the ratio, a negative number that means nothing. I plan to fall back to tag.height whenever mHeight is negative, and to use that value for both the height and the width calculation. I prefer this to skipping the sizing, because a known size should still be applied. A positive mHeight behaves as it does now. A test should set up a flex view with height -2 and a 120x40 NCImgTag, then assert that iv_img is 120 wide and 40 tall.

The unknown-size path reads dimensions in the background and then hops to Dispatchers.Main to size the view and load the image. By that point the view may have been rebound to a different tag. Before touching the views, I will check that mNetTag is still the same tag object, compared by identity.